Standing next to a fishing spot and pressing the centre key does not start fishing. It treats the spot like any other floating icon and sends a take request to the server. Players need that key to cast a line at the spot, the way other focusable objects act on it.

Right now the focus button's action has two branches. If the focused object is a FloatingIcon, it sends a request with the icon's speed through Network. Otherwise it opens the player menu by running command 3. Fishing spots are FloatingIcons too, with iconKind equal to FloatingIcon.SPOT, so they fall into the take branch and never reach the fishing flow. I'll put a check for that kind before the general FloatingIcon branch. That way ordinary floating icons keep the take request, and a spot goes to GameScreen.selectCell. I pass it the spot's tile cell, which is startX and startY divided by tileSize.

The cell comes from a division by Effects.tileSize, so tileSize has to be correct by the time the room is built. I'm moving RoomEditor's tileSize assignment ahead of updateBounds so the value is already set for it. The water kinds need to be visible on the map placeholder as well, and I still need to check that selectCell accepts a cell next to water. A test should focus a spot and press FIRE. It should then confirm that the spot request goes out rather than a take request, and that a normal icon still sends the take request.